The settings screen's content classes each give the same ConversationViewModel reference a different field name. It is `callbacks` in SettingsSectionContent and RuleRowContent, `onChange` in SettingsContent, and `onAction` in SwipeGesturesContent. Those names suggest a plain callback or lambda, but every one of them holds the full view model. That makes the code harder to follow, and it is easy to assume two fields hold different things when they don't. I'd like every such field to share one name that says what it is, with matching comments. Behaviour must not change.

Right now SettingsSectionContent stores a ConversationViewModel in a public final field named `callbacks`, alongside `repository`, `colors` and `kind`. It has three constructors that differ in argument order, the second also taking an int, and set kind 2, a caller-supplied kind, and kind 4. The field is used in several places. It is passed into RuleRowContent for each rule row, and into a nested kind-0 SettingsSectionContent inside a LabeledRow. It is a key for `composer.changed(...)` when deciding whether a remembered action must be rebuilt. It is also copied into locals such as `conversationViewModel2` and `conversationViewModel4` for the signature list and the quick-reply rows.

The trouble is purely naming. Calling a view model `callbacks` hides what it is. The sibling classes make it worse by naming the same thing `onChange` and `onAction`, so a reader moving between them has to check the type every time. Calling the field `viewModel` everywhere matches the type and lines the classes up with each other.

I considered one alternative: narrowing the field type to a dedicated callback interface so that `callbacks` would become accurate. That is a real API change. It would touch RuleRowContent, SettingsChangeCallback-style holders and anything that calls view model methods through these fields, all for a readability goal. A rename is mechanical and changes nothing at runtime, so I'm doing that.

Because the field is public, I have to update every reader. Inside this class that means the field declaration, the three constructor assignments, the RuleRowContent construction, the nested SettingsSectionContent construction, the `changed` check and its local copy in the remembered action, and the local copies in the signature and quick-reply branches. Comments that mention "callbacks" also need updating: the kind-0 note about sharing repository, viewModel and colors, the "rebuilt only when…" note, and the per-signature note. Otherwise they point at a name that no longer exists. RuleRowContent's own `callbacks` field changes in the same pass. SettingsContent's `onChange` and SwipeGesturesContent's `onAction` become `viewModel` too, including SwipeGesturesContent's constructor parameter names. Any other class that reads `.callbacks`, `.onChange` or `.onAction` off these types still needs a search, because the compiler will flag it but only if that code is built.

The edge cases are about ordering, not names. The constructors deliberately take the same types in different orders to select a kind. I must rename only the left-hand sides and leave the parameter positions alone. If I swapped anything, the wrong argument would land in the wrong slot, or a different overload would be selected. The `changed(...) | changedInstance(...)` conditions must keep using the same objects, so remember invalidation behaves exactly as before. Group keys and the integer arguments to rememberComposableLambda and LabeledRow stay as they are.

There is no new behaviour to test. What a test can check is that rendering each kind of SettingsSectionContent still produces the same rows. Clicking a rule row, a signature entry or a quick-reply row should still reach the same ConversationViewModel instance that was passed in. Recomposing with the same view model should reuse the remembered action, and supplying a different view model should rebuild it. A compile of the whole module is the main guard that no external reference to the old field names remains.